The weather and theming helpers are being unified, so the periodic widget worker still calls several old helper names for the cached weather lookup, response parsing and notification colours. It also implements the weather request callbacks with a signature the shared listener no longer uses. As a result the module no longer builds. The worker should use the same helpers and callback contract as the other workers and fragments. Notification colour, cached-data fallback, parsing and error handling should behave exactly as they do now.

Right now the worker colours the ongoing notification with premium- or default-specific notification colour getters, chosen by PremiumManager.isPremium(). It reads the cached snapshot for an address through getCachedWeather and parses a fresh response through parseWeatherResponse. Its onSuccess and onError overrides declare TaskType as nullable, and onError takes a non-null message. The listener contract is probably changing to a non-null TaskType and a nullable error message, which is what the daily worker and the fragments are moving to. The weather helpers are also converging on getWeatherData and parseJsonData, and the theme colours on getPremiumColor and getPrimaryColor. Once that happens, this file stops compiling.

I'm updating this worker to match rather than adding compatibility aliases. Keeping old names alive would leave two ways to do the same thing, and that drift is what is being cleaned up. The isPremium() condition stays as it is. Only the colour accessors change, so premium users still get the premium colour and everyone else gets the primary colour. I need to check that getPrimaryColor resolves to the same colour that getDefaultNotificationColor did, and that getWeatherData returns null on a cache miss the way the old lookup did. The null check after it depends on that.

For edge cases, onError ignores the message, so letting it be null changes nothing. It still re-shows the last widgetData snapshot. onWeatherLoaded still force-unwraps the response and handles a null parse result. A test should cover three things: the notification colour for premium and non-premium users, that a failed request re-shows the previous snapshot, and that a successful response is parsed and saved with a fresh timestamp.